After the navigator screen is paused and comes back, for example when the app is backgrounded and reopened, it stops reacting to accessibility events until it is recreated. Restoring saved state can also leave fragments out of sync. The back button can leave the screen's idea of which fragment is current wrong. The screen should receive events again after resuming, restore cleanly, and track the current fragment correctly on back.

Right now onPause clears the listener on mAccessibilityManager. The only code that sets the listener again is in onPostCreate, and that runs only when the activity is created. Its doc comment admits this: nothing re-registers the listener on resume. So after any pause/resume cycle, SDK events stop arriving. The fix that mirrors onPause is an onResume that sets mAccessibilityListener again, guarded by the same null check. Moving all registration out of onPostCreate is not needed. The first onResume will also set the listener, and setting it twice does no harm. I'll update the comment so it says onResume re-registers.

In onBackPressed, popBackStack is asynchronous, so mCurrentFragment can't be recomputed right after it. I'll switch to popBackStackImmediate and then derive mCurrentFragment from findFragmentById on main_fragment_root_layout: 1 if that fragment is mTrainingFragment, otherwise 0. The activity sets up its own fragments, so I'll pass null to super.onCreate. That stops FragmentActivity from restoring stale fragments alongside the ones we build, at the cost of losing saved fragment state. A test should check that events are delivered after a pause/resume cycle, and that mCurrentFragment matches the visible fragment after back.